The composable-lambda holder type is still called `b60` in every place that uses it: the default composable blocks, the settings rows and sections, the icon buttons and the artifact preview frames. The opaque name makes these signatures hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

In DefaultComposables, primaryBlock, secondaryBlock and tertiaryBlock are typed as `b60`. Each one is built with a numeric key, a false flag and a content object: two `g60` instances and an `nb`. The same type also shows up as the content, body, leading and trailing parameter of LabeledRow, SettingsSection, ContentContainer, iconButton, showPreviewFrame and the restart-holder classes. It is also what `dp4.e` gives to ComputerConnectionScreen. It is clearly the wrapper Compose uses for a keyed composable lambda, so I'm renaming the type to ComposableLambda rather than adding an alias or a wrapper. A wrapper would add a second type and make every call site convert between the two.

This is a pure rename. The keys (435902285, -1406573429, 250865958), the false flag and the content arguments stay exactly as they are. The class declaration, its constructor and every other reference have to move together, including the return type of `dp4.e`, which still needs a look. A build that compiles cleanly, with existing UI tests passing unchanged, is the right check. There is no new behaviour to pin down.